When someone clicks an album while online, the click analytics event reports "Android2131951883" as the app version. That is a meaningless number, not the release version. The event should report "Android" followed by the app's real version name, so click statistics can be grouped by release.

Inside the click handler in AlbumAdapter, when NetworkUtils.isNetworkAvailable(context) is true, the code builds a segmentation map and records the Countly event "ATVOICE_CHECK". It sets "appVersion" to the fixed literal "Android2131951883". That digit run looks like a resource identifier that got baked into the string where the text of the version string should be, so every event carries the same useless value and the dashboard cannot separate releases.

The fix is to build the value at runtime. It becomes "Android" plus the text of R.string.app_version_name. The text is read through CrashApplication.getInstance(), which needs a new import. I could resolve it through the adapter's context instead, but the application instance does not depend on what context the adapter holds. The other keys, appPlat and countlySource, stay as they are. A test should check that the recorded appVersion equals "Android" plus the version-name string and is not a numeric id. Other hardcoded copies of this value elsewhere in the project probably need a look too.